The cell paste code (CellPaster3 and CellPaster2) reaches into a general-purpose dispatch helper for every clipboard step: disposing media in overwritten cells, reading the paste type, refreshing views, and building clip items, paste targets and cell holders. These operations belong together, but they sit in a grab-bag utility, which makes the paste path hard to follow and ties it to unrelated code. I want these clipboard operations to live in one clipboard-focused home that the paste classes use. Paste behaviour must stay exactly the same.

Right now CellPaster3 calls Dispatch for everything outside its own loops. Before a target cell is overwritten, a MediaObject found there goes to Dispatch.disposeMedia, in both the sheet-to-sheet loop and the single-source loop. Dispatch.getPasteType decides whether a paste of type 0 carries the extended style fields over from an AttributeCell, or whether a cloned style loses autoFormat when the value is not a String. When the view has a filter id other than -1 and a pasted range intersects rangeDs[0], Dispatch.refreshView runs once and the loop breaks. The summary path builds a ClipItem and a SheetDocument paste target through Dispatch, calls formatLabel((byte) -1) on the target, and then refreshes targetApp while refresh is switched off. CellPaster2 follows the same pattern with createHolder, refreshViews and disposeMedia.

The problem is where these functions live, not how they behave. I plan to move the same operations, with the same names and argument lists, into a clipboard-oriented factory and point every caller at it. I could leave Dispatch in place and wrap it, but that keeps the paste code tied to the utility in an indirect way. Inlining the helpers into each paster would copy the same code into both CellPaster2 and CellPaster3. Keeping the signatures the same lets each call site change only its owner class, so the move is easy to review.

The edge cases are about keeping behaviour the same. The refresh in CellPaster3 still runs between setRefreshEnabled(false) and the restore, which happen only when refresh was enabled to start with. The filter refresh still fires at most once. CellPaster2 compares the label from formatLabel by reference to an interned literal, so the new holder code has to return the same constant objects. I also need to search the rest of the project for remaining Dispatch callers of these methods. Some editor files import TextEvent and TextEventListener from older packages; those imports move to app.doc.model as part of the same cleanup.

Tests should check four things. Pasting over a media cell disposes that media exactly once. A paste of type 0 copies the attribute cell's extended style. A paste into a filtered view that intersects the range triggers a refresh. A summary paste gives the same formatLabel result as it did before the move.